In SelectorUtil, the method that builds the storage path for the officialKeyImages folder keeps its result in a local variable named only `str`. That makes the code harder to read at a glance. The method should name what it holds, with its behaviour left exactly as it is.

The method falls back to AppInfo.getContext() and returns an empty string if there is still no context. Otherwise it picks a directory. If external storage is mounted, or external storage is not removable, it uses getExternalFilesDir(null). If not, it uses getFilesDir(). In both cases it appends "/officialKeyImages" and returns the result. The local that carries this path is called `str`, which says nothing about its purpose. Renaming it to `filesPath` fits the existing comment, which describes app-private directories. It is a purely local rename.

I am not restructuring anything, such as returning directly from each branch. That would be a behavioural-looking edit in what should be a readability-only change. The condition, both branch paths and the null-context early return all stay the same. Nothing outside the method refers to the local, so no callers change. No new test is needed. Any existing check on the returned path should pass unchanged.